The test for the school calendar details page reads the Events preview row card by card, but nothing checks that a user can actually swipe the row sideways to reach its last card. We want the test to swipe the row the way a finger would and confirm that the last card, the calendar's own "Winter classes begin" event after the five added ones, comes into view.

Right now the test waits for SchoolCalendarDetailsSubPage and finds the featured tiles container once it has children. It then walks every child with scrolledTo and collects their texts. That shows the cards are there, but scrolling each card into view programmatically is not the same as a user dragging the row. If the horizontal row stopped responding to touch, this test would still pass. So before the per-card loop I swipe the row left and assert that the last child's texts contain "Winter classes begin". The failure message is texts(cards), so a miss shows what the row holds.

The swipe needs a helper in AppSteps. It sends down, moves and up through the window's decor view across the view's global visible rect, so the event reaches whatever lies on top there, as a real touch would. It fails if the view is not on screen, then idles long enough for the fling to come to rest. The preview loop after it still uses scrolledTo, so it should not depend on where the swipe left the row.